The contact model can't describe several things the app now needs. It can't mark a contact as a group. It can't record gender. It can't say which library video that contact's video calls should play. It can't hold pictures for a group's members so a group avatar can be drawn. Screens that let the user pick contacts also have nowhere to keep a per-contact selection state. The picture column's name also doesn't match what the call schedule query reads it as. Contacts should carry all of this, and it should survive passing a contact between screens.

Right now ContactEntity is a Room entity on contact_table that is also Parcelable. Its writeToParcel and the CREATOR's createFromParcel read and write every field in a fixed order, ending with isPinned and then lastMessageId. The picture lives in avatarUrl. The ReceiveCallDaoImpl query already aliases avatarUrl AS profilePic, which suggests the rest of the app thinks of this as profilePic. There is no way to flag a group, store gender, link a video from the call library, or keep member pictures.

I'm renaming avatarUrl to profilePic rather than keeping an alias. That means the hand-written SQL in ContactDao and ReceiveCallDaoImpl must select profilePic directly. Any other raw query or migration that names avatarUrl probably needs a look too, since the column rename changes the schema. The new fields are isGroup, isMale, videoCallLibraryId (default -1 meaning no video), memberOne and memberTwo. They are constructor properties so Room persists them and the DAO projection can select them by name. The member pictures are meant to be those of the group's first two members that have one. I'm using two nullable strings instead of a list because that avoids a type converter and the avatar only needs two.

isSelected is UI-only state. I'm declaring it in the class body with @Ignore so Room neither creates a column nor expects one. I'm also leaving it out of the parcel, so a parcelled contact always arrives unselected. That's fine for selection that belongs to one screen.

The parcel order is the edge that bites. The five new values go after isPinned and before lastMessageId, in exactly the same order in both write and read. Two ints for the booleans, a long, then two strings. Any mismatch silently shifts lastMessageId. The ContactDao projection must also list every new column, or Room fills them with defaults. Adding columns and renaming one changes the schema, so the database version and migration probably need attention. A test should round-trip a contact through a Parcel with non-default values for every new field, plus a null member picture. It should check that lastMessageId still comes back intact and that isSelected reads as false.